The "pump the main looper for a while" helper sits in the AppHost debug runner. PartsHost reaches into AppHost to use it, and InviteActivityTest hand-rolls the same idle-and-sleep loop twice. The wait should be defined once, next to the other main-looper waiting code, and shared by all of them.

Today AppHost has a static settle(millis) that loops until the deadline. Each pass calls MainLooper.idle() and then sleeps 20 ms. PartsHost calls AppHost.settle, which ties one debug runner to another just to borrow a timing helper. InviteActivityTest writes out a 20-iteration idle-plus-sleep loop in two places. MainLooper.waitFor already does the same idle-and-sleep step inside its polling loop, and it wraps InterruptedException in an AssertionError. I can pull that step into a private method, build a public settle on it, and delete AppHost's copy.

A settle on MainLooper that wraps the interrupt means callers no longer need to declare InterruptedException. I'll switch AppHost and PartsHost to MainLooper.settle. The test loops become settle(400), which is close to the old 20 × 20 ms minimum. The change is only behaviour-neutral if waitFor's timeout and failure message stay as they are. Checking that the tests still pass is enough.